The MVP base activity names its presenter factory `hideNotice()` and its presenter accessor `showNextNotice()`. Neither name says what the method does, so every activity that builds or calls a presenter reads as if it were dealing with notices. The presenter lifecycle should be plainly named across the base class and every subclass, so the code is understandable and safe to maintain.

In `BaseMvpActivity`, `onInitData` stores the result of the abstract `hideNotice()` in `presenter`. Two accessors then hand back that same field: the protected `getPresenter()` and the public `showNextNotice()`. Activities such as this one override `hideNotice()` to build their presenter, then cast `showNextNotice()` to `EntrustPresenter` wherever they need to fetch or cancel an entrust. The names are simply misleading. I'm renaming the factory to `createPresenter()` and dropping `showNextNotice()` entirely. Keeping two accessors for the same field would leave people guessing which one to use, and `getPresenter()` already exists.

The rename touches every subclass: the override here, and the two casts in `requestEntrustList` and the cancel listener. The other activities need the same override rename and call-site switch. `NewTradeActivity` already has a public `createPresenter()` returning `NewTradePresenter`, which would clash with the new abstract method, so that helper becomes `createNewTradePresenter()`. I should also probably search the rest of the project for any other `showNextNotice`/`hideNotice` callers, since `showNextNotice()` was public and `getPresenter()` is protected. Behaviour stays the same, so a test only needs to confirm the presenter is still created in `onInitData` and that the cast calls still reach the correct presenter.